The MyPrayer screen's calls to CustomShare and CustomeBottomSheet use argument names that don't match the parameters those composables declare. That keeps the screen from building. The calls should line up with the real signatures so the share sheet and create-post sheet work as before.

Right now MyPrayer passes the share text as contenttest, the activity as context and an Editpost = false flag to CustomShare. The create-post sheet body goes to CustomeBottomSheet as bottomsheet. Other screens are being moved to the same names: description for the share text, mainActivity for the activity, and a dropped fromPrayer flag in PrayerDetailview. That suggests CustomShare takes description and mainActivity and probably has no edit flag. I still need to check its declaration to confirm that dropping Editpost doesn't change behaviour through a default. I'd rather fix the call sites than add aliases to CustomShare, because every caller is converging on one set of names.

For CustomeBottomSheet, Requestview passes the body positionally as the second argument. So I'll name it content here, after checking that the declaration really calls it that. createpost stays as the first, positional argument. The body of the sheet and the Column content don't change. The check is that this file compiles. The share sheet should still get contenttest as its text and mainActivity as its activity, and the sheet should still open createpostpop when createpost changes.